The assist settings panel still refers to the old scope enum, ScopeType, when it picks which scope the shared popup serves for waveform, vectorscope and histogram. That type has been replaced by a renamed graph-type enum, so the panel must follow the rename to keep compiling and keep its behaviour.

Today the switch on item2 in AssistSettingsPanel maps WAVEFORM, VECTOR_SCOPE and HISTOGRAM to ScopeType.Waveform, ScopeType.VectorScope and ScopeType.Histogram. It runs only when fragment.liveViewStats is null. The enum is being renamed across the codebase to AssistGraphType, and it probably keeps the same constant names. Sibling files are taking part in the same rename sweep: ZebraPanel now uses AssistSettings4, and LiveViewSession now extends RemoteControlSession. This is a mechanical update and not a redesign. I only change the declared type of scopeType and the three qualified constants. I could add an import alias or keep a deprecated wrapper type, but that would leave two names for one concept. I leave the unreachable default branch alone, because the enclosing condition still admits only those three cases.

Other users of the old enum still need a look. That likely includes the shared popup, which is handed scopeType further down. It has to accept the new type, or the build breaks. There is no new behaviour to test. A quick check should confirm that each of the three assist items still opens the popup with its matching scope, and that nothing still references ScopeType.